The form model class `Form2` has a name that says nothing about what it represents. It is really a document form, shown in the documents tab and used when creating and editing papers. It should carry a descriptive name everywhere it appears, so the code reads clearly and newcomers are not left guessing.

The type `me.gardavia.model.Form2` is threaded through the form flow. `FormAction.NewFormWithTags` and `FormAction.UploadTarget` each carry it alongside prefilled tags or a document uid. It also appears in `FormsViewModel`'s live data, the `OwnerDialogFragment` arguments, `OwnerViewModel.loadTags`, and `ModifyPaperActivity`'s create and edit screens. The "2" suffix hints at some prior form type, but nothing explains it. A sibling `me.gardavia.model.DocumentFormGroup` already exists, so `DocumentForm` fits the existing naming. I prefer a real rename to a typealias, because an alias would keep the old name alive.

Apart from the class itself, every import and type reference has to move together, since Kotlin will not compile with a dangling `Form2`. That includes places beyond the ones listed here. The class is passed as a Parcelable under keys like "me.gardavia.arg.FORM" and "form_args". Those key strings stay unchanged, so bundle lookups keep working. Saved instance state from an older build probably stores the old class name, which is worth a quick check. A compile plus a round trip through `createScreen` and the owner dialog should cover it.